When I match a film or series to a different TMDB entry, the catalogue does not reflect it. The library still shows the item's original title, year and poster, and everything keyed on the TMDB id keeps using the old id. This holds even on the first screen after the app opens. A match should change how the item looks and which TMDB entry it points to everywhere the catalogue is shown, from the first render on. Where the match has no title or poster, the item's own value should stay.

Right now MediaRepository keeps an overrideMap flow keyed by overrideKey(isSeries, id). The only way to read it is getOverrideId, which returns just the tmdbId. The matched title, year and poster stored in each entry are never applied to the catalogue, so the screens render the raw Catalog2. Looking the id up piece by piece at each call site would scatter the logic. It would also leave the title, year and poster wrong.

I'll add one function that takes a Catalog2 and returns a new one. In it, every Movie or Series with an entry is rebuilt with that entry's title and poster (each ignored when blank), its year (ignored when null) and its tmdbId. All other fields are copied across. The movies and series lists are typed loosely, so I cast each item. Movie and Series only have full positional constructors, so I have to pass every field in order. That is brittle, and the argument order against the new Series constructor deserves a careful check. When the map is empty I return the same catalogue unchanged, which avoids allocating a copy.

The overrides flow may not have emitted by the time the first screen renders. A separate prepareCatalog entry point lets the screens apply whatever map is current on that first render. The callers still need wiring. They should probably also re-apply the function whenever the flow emits. A test should check that a blank title keeps the original title, that a null year keeps the original year, and that tmdb takes the match's id. It should also check that movie and series keys don't collide for the same id, and that an empty map returns the identical instance.